In FullDetailsListView, the device-item callback and its lambda use the cryptic parameter name `io`. That reads like input/output rather than a loaded item, which makes the null-means-pop logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In onCreate, the presenter's observeDeviceItemLoaded callback is wired with a lambda whose parameter is `io`. The same name is the parameter of onDeviceItemLoaded. It is unclear what `io` stands for. The method treats it as the loaded device item: when it is null, fullDetailsListCoordinator pops the stack; otherwise it is cast to FullDetailsItem, stored in fullDetailsItem, and reloadData runs. Since the value is plainly an item, I'll call it `item` in both the lambda and the method.

This is a pure local rename. The parameter stays typed as Object and the cast stays in place. Tightening the type would mean checking what observeDeviceItemLoaded actually delivers, and that belongs in a separate change. Parameter names are not part of any call contract, so no other files need updating. Behaviour is unchanged, including the null branch. A test, if any, only needs to confirm that a null item still pops the stack and a non-null one still reloads.